The record queries look up their cursor columns through a small helper in a project-local package, `cursors.CursorColumns.indexOrThrow`. The favorites and play-history queries use their own, differently named helpers for the same job. So there are several look-alike routes to a single, well-understood operation: resolve a column index by name and fail loudly when it is absent. Every caller should use the Room library's column-index lookup instead. That way there is one known behaviour to reason about, and the local helpers can drop out of the query path.

Each of the three branches in `RecordQueryCallable.call` follows the same steps. It runs the query through `querying.DbQueries.query` and resolves ten column indexes by name: videoId, title, channelTitle, fileName, videoDuration, recordDuration, recordDate, viewCount, publishedAt and lastOpen. It then allocates an `ArrayList` sized to `getCount()` and walks the rows. The lookups all go through `cursors.CursorColumns.indexOrThrow`. The existing comment says a missing column throws before any row is read, so that helper probably behaves as a get-index-or-throw.

Nothing is wrong with the rows this produces. The problem is consistency. `FavoriteQuery` and `QueryHistoryCallable` do the same lookup through yet another helper with an unclear name, `p2.a_2.h`. That leaves the project with more than one local wrapper for an operation Room already provides as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'm moving every call site onto that library method so a reader knows at once what the lookup does and what it throws.

I could keep `CursorColumns.indexOrThrow` and have it delegate to Room. That would keep the call sites untouched, but the indirection would stay, and the other query classes would still use a different helper. Replacing the calls directly is clearer. In this file I use the fully qualified name on each line, which matches how `FavoriteQuery` is being handled. `QueryHistoryCallable` swaps its import instead. Either form works, and the fully qualified one means this file needs no import edit. The column-name strings and the index variable names stay exactly as they are. Query execution through `DbQueries.query`, the presized list and the row loop are also untouched.

On edge cases, I need to confirm that `indexOrThrow` really throws for a missing column. If it quietly returned -1 or tried some fallback, this switch would turn a silent failure into an exception, which would be a behaviour change and not just a rename. Room's method also handles a cursor whose column names carry quotes or backticks. That could only help if a projection ever aliases columns that way. An empty cursor is unaffected, because the lookups happen before the loop and the list just stays empty.

Beyond this file, the other generated query classes get the same edit. I also have to check that the Room runtime dependency exposing `androidx.room.util.CursorUtil` is on the classpath. The project already appears to be Room-based, since it has a `KaraokeDatabase_Impl`, but the artifact still needs a look. Once nothing references `cursors.CursorColumns` and `p2.a_2.h`, they can probably be removed. I'll search for remaining callers before deleting either one.

A test should run each of the three query branches against a database holding a few records and check that every field maps to the right column. That includes lastOpen and the two duration fields, which are easy to swap. A second test should feed in a cursor that lacks one of the named columns and assert that it throws `IllegalArgumentException` before any row is read. That pins down the fail-fast behaviour the comment promises.